Every job test class repeats the same teardown check for the "数据解析错误" parse-failure toast and its own copy of small text-reading helpers. The copies have already drifted: some assert the view exists, some don't, and one returns null. The check and helpers should live in one place, so every job test gets them the same way and new tests can't forget them.

Right now OrdersTicketsJobTest and its siblings each declare an @After noScreenBrokeWhileParsing that asserts ShadowToast.showedToast("数据解析错误") is false. Each also has private text(...) overloads. The copies differ. Some assert the view is non-null. ContactsAddressesJobTest, BuyTicketsJobTest and AccountJobTest just cast. FindShowsJobTest and ShowDetailJobTest cast inline. HomeJobTest returns null for a missing view. AccountJobTest also folds its ShareSDK reset into the same @After method. All of these classes extend JobTestBase, so I'll move the teardown check there as an @After method. I'll also add protected static text overloads for Activity+id, View+id and View, all asserting non-null before casting to TextView.

The subclasses then drop their copies. AccountJobTest keeps only the ShareSDK reset, under a new name, resetShareSdk. If the name stayed, it would override the base method and silently skip the toast check. HomeJobTest keeps its Dialog overload, but its Activity version now fails on a missing view instead of returning null. Any assertion that relied on that null needs a look. Unused imports in the subclasses probably need cleanup. No new test is needed: the existing job tests still passing, with the base check applied to every subclass, is the proof.